The helper class names in the VPN screens do not match what the classes do. The profile dialog's confirm button and body are built from a class whose name suggests it updates a config field. The file picker's result handler carries a different, vaguer name, even though the field-updater behaviour (append or replace text, then clear a linked state) is what it actually needs. Readers are misled about which object does what. Each class name should describe its real role, with no change in behaviour.

Today the profile dialog builds `confirmButton` (kind 0) and `body` (kind 1) from `ConfigFieldUpdater`, each with its own argument order. The file picker builds its cached result from `ConfigSelectAction(importText, importError, 0)` and casts it to `j6.l_2` before passing it to `m6.a_2.T`. The class that carries the field-updater documentation says kind 0 appends scanned text and kind 1 replaces it, with `linkedState` reset to null afterwards. That describes the picker handler, which closes over the import text and its error state. It does not describe dialog content. So the names are crossed.

I will give the dialog content class a name that says it renders profile details, and point the picker at `ConfigFieldUpdater`. Only adding comments would leave the crossed names in place, so I am not doing that. Because the picker casts to `j6.l_2`, `ConfigFieldUpdater` has to implement `j6.l_2` instead of `Function1`. Otherwise the cast probably fails at runtime. The two dialog constructor call orders must stay exactly as they are: noteInput, messageInput, passwordInput for kind 0, and passwordInput, noteInput, messageInput for kind 1. I will also reword the nearby comment from "variants" to "kinds" to match the class docs. Whatever `ConfigSelectAction` becomes, and any other users of the old names across the project, still need a look.

A test should check two things. Selecting a file through the picker updates `importText` and clears `importError` without a cast failure. The profile dialog's confirm and body still get the right note, message and password inputs in the right slots for kinds 0 and 1.